In the delete mode of the offline episode list and the other managed lists, a tick can outlive the selection it belonged to. This happens after switching tabs, cancelling, or leaving the screen. A later delete with nothing ticked then removes that item. Only items ticked in the current selection should ever be deleted.

In the offline episode list test, the current flow enters delete mode, ticks the first grid item, presses delete_id, and checks that the grid goes GONE. The same bug shows up across several screens. The chosen set probably lives in the adapter or in a static list and is not cleared when selection mode ends. That happens when the user switches to the local_video_view tab and back to catalogue_view, when cansel_id is pressed, and when the activity is destroyed. So the next delete_id still finds the old entry. The fix is probably to clear the selection wherever selection mode ends or the view is set up again, rather than patching the delete handler. Clearing only in the handler would still show a wrong "删除(n)" count.

The sibling tests cover the cancel and reopen paths, so each screen needs that reset. Here the test should tick item 0, switch tabs away and back, enter delete mode, and press delete. The grid must stay VISIBLE. After that, a fresh tick plus delete must still empty it.